The parameters of FavorSdCardImageStore are named paramString, paramString1, paramString2 and paramInputStream. These names do not say what each argument means, so callers of fileExists and saveImageAsync have to guess the order of directory, file name and stream. Meaningful names would make the class easier to read and use correctly.

fileExists appends its argument to sdPath and checks whether that file exists. saveImageAsync resets saveResult and starts a thread running a FavorBitmapSaveTask. That task is constructed as (owner, stream, dir, fileName), but the store passes paramInputStream, paramString1, paramString2. From that order, the first string is probably the directory and the second the file name. I rename them to dir, fileName and stream, and fileExists's argument to name. This matches the field names the task already uses, so the mapping is obvious at a glance.

This is a pure rename. The argument order and the behaviour stay the same, and the synchronized modifier, the thread creation and the saveResult reset are untouched. I am doing the same cleanup in the sibling classes: the task's owner parameter, the callbacks and the banner helpers. No test needs new behaviour pinned. A test should only confirm that saving and fileExists still resolve the same paths as before.